The shift detail screen's Java binding code cannot read the shift view model's observable values directly. Java only sees getters for them, so field-style access does not compile. The shift text, date, break, area, assignee and overlap values must be readable as plain public fields from Java, so the screen binds and shows them as before.

Right now `ShiftViewModel` declares `shiftIcon`, `shiftStart`, `shiftEnd`, `shiftDate`, `overlappingShiftsMessage`, `breakText`, `area`, `assignee`, `overlappingShifts` and `overlappingVisibility` as ordinary Kotlin `val`s. Kotlin keeps the backing field private and gives Java only `getX()` accessors. The new Java binding for the shift detail layout (probably `ShiftDetailBinding`) reads these as fields, just as the other view models in this batch are being adjusted for their bindings. Adding `@JvmField` exposes each one as a public final field. It is the smallest fix and leaves Kotlin callers untouched. Rewriting the Java side to call getters would go against the field-access style the binding code already uses.

I leave `loadingVisibility` and `shift` alone. The binding probably does not read `loadingVisibility` as a field, and `lateinit` cannot take `@JvmField` anyway. These are plain, non-open vals with no custom getter, so the annotation is legal. The one cost is that `getShiftIcon()` and the other getters disappear, so I still need to check for Java callers of those getters. A test should compile the binding and confirm that the screen shows each value and that the overlap visibility starts INVISIBLE.